The license dialog tests carry their own private copies of the Swing helpers for waiting on a dialog, searching a component tree and clicking a button by its label. The shared UI test driver, AppDriver, already offers helpers of this kind, and the other window tests are moving onto it. These duplicates can drift apart: timeouts, how an option pane is recognised, and how a click is delivered. The license dialog tests should drive the License Manager, License Key and message dialogs through the shared driver. They should keep checking exactly what they check now.

The test class defines four static helpers of its own. `waitForDialog` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes, and returns the first showing `JDialog` that matches. A dialog matches by title, or, when the title is null, by containing a `JOptionPane`. If nothing matches it returns null. `find` walks the container tree depth-first and returns the first component of the requested type. `click` looks up an `AbstractButton` with exactly the given text, asserts that it exists, and queues `doClick` with `invokeLater`. `findButton` does the recursive search for it. None of this is specific to licensing. Other tests already reach for `AppDriver.find` and `AppDriver.press`, so keeping a second copy here only invites the two to diverge.

I plan to import `find`, `press` and `waitFor` statically from `AppDriver` and delete the local versions. `Container` and `AbstractButton` are then unused, so those imports go too. `Component`, `Window`, `JDialog`, `JOptionPane`, `JTextField` and `SwingUtilities` stay, since the test bodies still use them. The call sites map one to one: `click` becomes `press` and `waitForDialog` becomes `waitFor`. The typed lookups of the email field, the `LicenseKeyPanel` and the message `JOptionPane` keep their shape. `waitForDialogQuickly`, used to assert that an empty email raises no message, is a separate helper, and I keep it as it is.

The driver's versions have to match the old semantics, and I still need to confirm three things in `AppDriver`. First, `waitFor(null)` must mean "a showing dialog that holds an option pane", because both tests rely on that to catch the Run prompt and the invalid-serial message. Second, `press` must deliver the click asynchronously. Pressing "Community Version", "License Key" or "Save" opens a modal dialog, so a synchronous `doClick` on the event thread would block the test thread until that dialog closed, and the test would hang. Third, `press` should still fail loudly when the label is missing. The old `click` asserted this with the button text as the message. If `waitFor` times out and returns null, `press` should give a clear failure rather than an obscure error deep in the tree walk.

There is one more interaction to check. A comment in the main window test says message boxes may be answered by `AppDriver` at once. If the driver dismisses option panes automatically, this test could lose the race for "Run" or "OK" and never see the invalid-serial message. That behaviour is probably tied to the driver's `start()`, which this class does not call. Still, the tests may share a JVM with the main window tests, so I need to make sure any such auto-answering stays scoped and does not leak into these tests.

The assertions themselves stay as they are, and they are what pin the behaviour down. The Community Version path must leave the manager activated with the trial chosen. An empty email must produce no message. An invalid serial must show a message starting with "Invalid email or serial number". After OK, the key dialog must still be showing and no key file may be written.

If these pass unchanged against the shared driver, I have shown that the driver covers what the local helpers did. This class then no longer needs to keep its own dialog plumbing in step with the rest of the UI tests.